When the app starts and the main screen opens on the Explore tab, the action-bar title is sometimes wrong. The pager builds the Stores tab in the background next to Explore, and that hidden page sets the title as if it were on screen. The title should always name the tab the user is looking at: Explore at start, and each tab's own title as the user moves through them. The start-up test should also confirm that the first-run language prompt offers Vietnamese and English and that choosing English is kept.

In `FragStoreList`, the first time the init layout task is still `PENDING`, the fragment starts the task and then calls `updateActionBar()` every time. That is fine when the stores list is on screen. But the main pager builds the page next to the current one in advance, so `FragTabStores` and its inner `FragStoreList` are created and resumed while Explore is showing. The hidden list then sets the action-bar title, and the user sees the wrong title under Explore.

I'll guard the call. The list should only update the action bar when its parent fragment is absent or its parent's `getUserVisibleHint()` is true. I expect the pager to clear that hint on pages it builds ahead, but I'll check that in the pager adapter. Checking `isResumed()` or `isVisible()` would not help, because a page built in advance is resumed too. Dropping the call altogether would break the case where the list has no parent fragment, or where it is the tab actually shown. One catch: this block runs only while the task is `PENDING`, so it fires once. When the user later swipes to Stores, something else has to set the title. That probably happens in the tab fragment or in the activity's page-change handling, but I need to confirm it. The per-tab check in the test should catch it if it is missing.

The start test should pin this down directly. After launch, I get the stores page from the adapter at index 1 and wait until its `mFragStoreList` exists and is resumed, so the background build has really happened. Then I assert that `tv_actionbar_title` still reads "Explore", compared ignoring case. In the loop over the five tabs, once each tab is resumed, I assert that the title either is not shown or matches `adapter.getPageTitle(i)`. Some tabs may hide the custom title, and this check allows for that.

While I'm in this test, I'll also cover the first-run flow it already goes through. The first shown dialog's list adapter should offer "Tiếng Việt" then "English", and afterwards `KEY_LANGUAGE` in prefs should be "en". That needs the framework `AlertDialog` and `ShadowDialog` for the lookup, and `PrefUtils` to read the stored language.